On a sticker card, tapping the caption text should open the sticker's details exactly as tapping its image does, but today it does not. The text tap passes the sticker's own name where the details screen expects the pack's page name. It also leaves out the sticker number and image name. As a result, the details screen can show the wrong pack title or the wrong sticker, depending on which part of the card was tapped. Both taps should carry the same information on every path, whether an ad was shown, failed, or was skipped.

The adapter puts two click listeners on each card, one on the image and one on `messageTextView`. Both raise the stored click count first and then test parity. When `AdGate` allows ads and the count is even, they post a 100 ms delayed runnable that picks an ad network. Otherwise they reset the counter with `setCounterValue(context, 0)` and open `CatWscDetailsActivity` directly. The text listener builds its intent in five places: `onInterstitialDismissed`, `onError`, `adHidden`, `adNotDisplayed`, and the direct-open branch. In every one of them it sends only "pageno", "pagename" and "bg", and "pagename" is filled from `item.getName()`.

That is the root of the bug. The existing comments already say the image listener sends `getPageName()` under "pagename", so the same key carries a different value depending on where the user tapped. The details screen probably also reads "stickerno" and "imagename" to choose which sticker to show. When the text path omits them, it presumably falls back to a default or shows the wrong image. I still need to confirm how `CatWscDetailsActivity` treats a missing extra.

I will make every text-path intent send the same extras as the image path: "pageno" and "stickerno" both from `String.valueOf(item.getPageNo())`, "imagename" from `String.valueOf(item.getName())`, "pagename" from `item.getPageName()`, and "bg" from `bgIndex`. I'm choosing to match the image listener exactly rather than change the details screen to accept either shape. The image path already defines the contract, and a single shape is easier to reason about. It is also tempting to pull the five copies into one helper that builds the intent. I'm keeping the edit local for now so the ad callbacks remain easy to compare with the image listener's. The comment above the text listener should then say that it sends the same extras, instead of listing a shorter set.

There is one edge case. `String.valueOf(item.getName())` turns a null name into the literal string "null" rather than passing null. I keep that so the value matches the image path, but it is worth knowing if a sticker item ever lacks a name. The `activity.startActivity` call and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are in every branch. So does the counter reset in the direct branch.

The other part of this work is moving the shared preference helpers. `AdClickCounter` and `AdGate` now live in the `prefs` package, and the gate method is `shouldShowAd`. The imports here change from `utils` to `prefs`, and both `canShowAd` calls and the comment that names the method are updated. The same rename runs through `HashTagAdapter`, which used the same `utils` package and `canShowAd`, and through `StickerDetailsActivity`, which used yet another package and names (`getCount`, `setCount`, `isEnabled`). Any remaining caller of the old names elsewhere in the project still needs a look.

A test should tap the text and the image on the same card and check that the resulting intents carry identical extras. That means asserting that "pagename" equals the item's page name and not its sticker name, and that "stickerno" and "imagename" are present. It should also pin the cadence: with ads disabled, each tap opens the details screen directly. With ads allowed, a tap that raises the count to an odd number opens directly and resets the count to 0, a tap that raises it to an even number goes through the ad path, and the extras match whichever ad callback fires.